The dialog setup in PSCommonDialogFragment passes bare integers (1 and 2) to requestFeature and clearFlags, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants, so the intent is clear without comments and behavior stays identical.

In onCreateDialog, the fragment builds an AlertDialog from the inflated view. It then calls requestFeature(1) on the dialog's window, and calls clearFlags(2) when dimBehind is false. Comments next to those calls say the values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Those comments are the only link to the real constants, and nothing stops them from drifting away from the code. The cleanest fix is to import Window and WindowManager, pass the named constants directly, and drop the comments, which are no longer needed.

These are compile-time constants with the same values, so the dialog's behavior should not change. The title is still suppressed, and dimming is cleared only when dimBehind is false. The same kind of literal, including Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, appears in PSEveryNoiseFragment, and I'm fixing it there too. Other dialog code probably uses similar literals and still needs a look. No new test is really needed. An existing check that the dialog shows no title and dims only when asked would be enough.